The method router for the challenges plugin relies on helpers and types whose names say nothing about what they do: the lifecycle subject's type, the source of the result stream that the purchase and purchasePage calls subscribe to, and the helper that builds the cache key for the plan-reminder flag. Nobody can easily tell what these do or whether they behave correctly. The router and the plugin's lifecycle field should state plainly what they use, so the code is readable and maintainable. Behavior for callers must stay the same: same results, same per-user reminder flag.

Today the router takes the plugin's `lifecycleSubject`, which is typed as `io.reactivex.subjects.a_2`. For "purchase" and "purchasePage" it emits DESTROY and then START on that subject. It then subscribes a result consumer to a stream obtained from `io.reactivex.internal.util.a_2.b()`, bound with `LifecycleTransformers.bindUntilEvent` and observed on the app executor's scheduler. For "isOpenPlanReminder" it builds the preference key by passing a `StringBuilder` seeded with "is_open_plan_reminder_" to `androidx.constraintlayout.core.a_2.a`. None of these names tell me what they do. The purpose of that last helper is unclear, but since the flag is stored per user, it probably appends the current member's uid.

I want the code to name what it actually uses. The subject should be a `BehaviorSubject`, both in the router's local variable and in `ChallengesPlugin`, where the field is created with `BehaviorSubject.create()`. The stream should come from the app's Rx event bus via `toObservable()`. The key should be written out as the prefix concatenated with `MemberManager.getInstance().getUid()`. I could wrap the unclear helpers in descriptive methods instead, but that keeps an extra layer that hides what is really happening. Calling the real components directly is shorter and easier to check.

The behavior subject matters for the DESTROY-then-START order. A behavior subject replays its latest value to new subscribers. Because START is emitted last, the new `bindUntilEvent` subscription sees START and does not end at once. The earlier DESTROY still ends any consumer left over from a previous call, which matches the comment that a consumer stays subscribed until the next DESTROY. If the order were ever reversed, the fresh subscription would end immediately, so the order must stay as it is. For the key, a missing uid would give a key ending in "null". Probably I should check how `getUid` behaves when nobody is logged in, and make sure the key still matches the one the code that sets this flag writes.

Tests should cover three things. First, after a "purchase" call the consumer receives events from the event bus until a later DESTROY, and a second call ends the first consumer and leaves the new one running. Second, "purchasePage" follows the same pattern. Third, "isOpenPlanReminder" reads exactly "is_open_plan_reminder_" followed by the current uid, so a flag stored for one user does not leak to another.